Two branches of `LambdaDispatcher` are wired to the wrong objects. In branch 0, the captured owner is treated as a cached verification object, and the choice between resuming and creating a draft depends on an H.264 check. It should instead depend on whether the editor state holds a current draft with a parent. In branch 3, the captured sheet is treated as a generic fragment whose favourite flag decides whether the track-cut sheet opens. It should be the music bottom sheet, whose own "requires cutting" setting and duration fields drive that flow. Both paths need to compile, avoid bad casts and follow the intended behaviour.

In branch 0, `captureB` is cast to `CachedVerification`, yet the code then calls `resumeDraft` and `createDraft` on it with the captured `Bundle`. Those are draft/export operations, so the object that actually carries `editorState` and those methods is the `ExportViewModel`. The decision itself goes through `RecordingHelper.isH264`. A codec check has nothing to do with whether a draft already exists, and the comment should say what is really being decided: a current draft with a parent means resume, anything else means create, and both paths get the same bundle. I'll switch the cast to `ExportViewModel` and use `DraftStateUtils.hasDraftCover(editorState)` as the test. I'll keep the local variable names for now, although `isH264` no longer describes what it holds. The result is forwarded to `ActionLambda` together with the boolean argument, through its `l` member rather than `payload`.

Branch 3 has the same kind of mismatch. `captureB` is cast to `BaseFragment`, but the code uses `settings`, `getViewModel()`, the track lists and a track handler, which belong to the music bottom sheet, `GarneRexBottomSheet`. The gate is `isFavorite`, which has nothing to do with cutting. The sheet's settings expose `requireCutting`, and that is the flag that should decide between opening the cut sheet and handling the track directly. The values fed into `TrackCutArgs` come from `fromPositionMs` and `videoDurationMs` on those settings. I'll keep the existing local names `maxDurationMs` and `minDurationMs` and their argument positions as they are. Whether those names still match what the cut sheet expects needs a look. When no cutting is required, the copied `MediaTrack` goes to `handleMusicTrack` instead of `onItemClicked`.

On the cut path, playback stops first. Then the tracks live data and the main-page list are republished as fresh copies before the sheet opens. `j0_2.e` now needs an explicit type argument. The live-data value only gets a `List<*>` cast after its null check, so a null value still republishes null. The main-page copy is wrapped in an `ArrayList`, because `notifyMainPageTracksChanged` should receive a mutable list. The cut sheet is shown through the sheet's `childFragmentManager` rather than the unclear `S()` accessor, so it is attached under the music sheet. It stays non-cancelable, under the tag "TrackCutBottomSheet".

The imports change to match: `GarneRexBottomSheet` replaces `BaseFragment`, and `DraftStateUtils` replaces `RecordingHelper`. The call sites that build these dispatchers probably already pass the view model and the bottom sheet as `captureB`, but I need to confirm that. If any site still passes a different object, the new casts would throw at runtime.

Tests for branch 0 should cover both cases. An editor state with a draft cover must call `resumeDraft` and not `createDraft`, and one without must do the reverse. In both cases the same bundle is passed, and the action lambda receives the boolean and the returned value. For branch 3, with `requireCutting` true, the tests should check that playback stops and both lists are republished as copies, including a null tracks value. They should also check that a non-cancelable `TrackCutBottomSheet` appears in the child fragment manager with the expected durations in its args. With `requireCutting` false, `handleMusicTrack` must receive the copied track and no sheet is shown.